ChatActivity's accessor for its lazily created Navigator is named getVerificationHelper, yet callers use it for general navigation, such as opening the premium screen or profiles. The misleading name makes call sites hard to read. Rename the accessor so it says what it returns.

ChatActivity exposes navigatorLazy through a public method called getVerificationHelper that returns a Navigator. The verification-request dialog is only one of its uses. ChatContentLambda2 calls it to reach navigateToPremium for stickers. ChatActionLambda gets an ActivityNavigator from it and casts that to Navigator2 to reach its host activity. ChatActionHandler wraps it in its own navigator() helper. The name suggests a narrower purpose and now misleads readers. I'll rename it to getNavigator, which matches both the return type and the backing field.

I'm doing a plain rename rather than adding a second accessor or keeping the old name as a delegate. The method is public, but every caller I know of is a chat class I can update at the same time. A leftover alias would keep the confusion alive. Behaviour doesn't change, because the method still returns the same lazy value. The callers to update are the openRequestVerificationDialog call in ChatActivity, ChatActionHandler, ChatActionLambda and ChatContentLambda2. A project-wide search should still confirm there are no other references. No new test is needed beyond the project compiling and the existing chat flows still working.